When a user ticks or unticks a work task in a project's to-do list, the check icon and its state flip right away, before the server answers. If the upload fails, the icon stays flipped, so the list shows a status the server never saved. A refused change should put the task back to how it looked before, so the screen matches what is actually stored.

Right now the click handler in MyToDoList reads the ImageView's tag. It calls postToDoStatus with the opposite value, then sets the tag and tint to match: "1" with app_default_yellow, "0" with app_default_gray. postToDoStatus builds a PostObject with up to 3 tries, but its onUploadFail callback is empty. After a failure the optimistic flip simply stays. The comment above the click code even says the empty callbacks never undo it. The fix is to undo the flip in onUploadFail. To do that, postToDoStatus needs the ImageView, so I pass it in as a final parameter. From the status that was sent, the callback can work out the previous state: if "1" was sent, go back to tag "0" and gray; otherwise tag "1" and yellow. I prefer this to waiting for the server before flipping the icon, because the quick feedback is kept and only failures pay the cost.

One edge case: the user may tap again while a request is still in flight. A late failure would then overwrite the newer state. I accept that for now. I also assume onUploadFail arrives on the main thread, which is worth checking in PostObject. I update the comment too. A test should open a project whose to-do item the server no longer has, then tick it and confirm. It should check that the tag reads "1" at once and later returns to "0".